The navigation argument classes, EditRecipientFragmentArgs among them, implement an unclearly named marker interface, g_2. They also compare fields through a helper, a_2.c, imported from a Material slider package. Both should use the standard navigation args contract and a standard null-safe equality helper, so the code reads clearly and does not depend on unrelated UI components.

Today EditRecipientFragmentArgs implements app.ui.dispatch.g_2, and its equals compares recipientId and invalidFormInput through com.google.android.material.slider.a_2.c. Neither name tells a reader what the type is for. Pulling an equality helper out of a slider package couples argument holders to a widget library for no reason. The intent is plainly "this is a NavArgs" and "null-safe equals". So I switch the interface to androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals. I am assuming a_2.c does the same, but I still need to check that before swapping. The rest of equals stays as it is, and so do the fields, their nullability doc, and fromBundle.

The same substitution has to happen in every generated-style args and directions class that uses these names. That includes ObbeRexFragmentArgs, ActionSelectRecipientToEditRecipient, PaymentOptionArgs, SelectCountryFragmentArgs and others, some of which refer to d1.g_2 instead. A test should pin down equals for matching values, for differing recipientId or invalidFormInput, and for null versus null.